The personal list, the screen that shows one user's own library, is not checked today against folders made from the library tab. A user who makes a folder, renames it and moves a file into it should see that folder in their personal list under its current name, with its time in the form the app uses elsewhere (date, then hours, minutes and seconds). Opening the folder should show the moved file inside. Without this, a user cannot find their own work from the personal view, so the J15 scenario needs to hold and be covered.

The existing library test, foldersAreMadeRenamedAndAFileMovedIntoOne, covers J67. It seeds one library_file row, makes folders from the library tab, renames one, moves the file into a folder, and checks that the backend record's folder_id matches the made folder. It never opens GetDataBaseIndividualDetailActivity. The seeded file also has no user_id. The personal list is probably scoped to the signed-in user, so a file with no owner would never show there. I will seed it with user_id "U1" so it belongs to that user. The other files I am changing probably make the personal list load folders and files for the user and fill in the name and date. I still need to check how that activity queries and how it formats the timestamp.

I am extending this test rather than writing a new one. The folders, the rename and the move are exactly the state J15 needs, and rebuilding it would copy a long setup. Continuing from the end of the J67 flow also checks that the personal view agrees with what the library tab just did. That includes the renamed name "陈列照片", not the name the folder started with.

I should not assume the row order. I expect the top level of the personal list to hold two entries, probably the folders made earlier, so I wait until the adapter count is 2. Then I pick the row whose FolderAndFileObj folder name is "陈列照片", whichever index that is. For the time I will not pin an exact value, because it depends on when the folder was made and on the time zone. I only check that tvId_Date matches a four-digit year, two-digit month and day, then hours, minutes and seconds, which is how the app shows times. Loading is probably asynchronous, so every list read goes through waitFor.

Finally I click the folder row and expect the same activity to open again for that folder. The test takes it with next(GetDataBaseIndividualDetailActivity.class), waits until its list holds exactly one entry, and asserts that entry's file name is "货架.jpg". Together these checks pin the folder's visibility, its current name, the time format, and the file it holds.